WidgetStoryBlockBinding.inflate declares its parent as non-null, so Kotlin callers cannot inflate the story block without a parent view. Standard view binding allows a null parent. The story block binding should accept one too, matching the other generated-style bindings in the project.

Right now the three-argument inflate marks parent @NonNull. It hands parent straight to inflater.inflate with attachToParent false, and LayoutInflater already accepts a null root there. It just skips layout params in that case. So the restriction comes only from the annotation, and Kotlin treats it as a hard non-null parameter type. I'll change it to @Nullable and add the androidx.annotation.Nullable import. The binding then matches the signature used by bindings like FragmentSectionBinding. I won't add a separate parentless overload, because the nullable parameter already covers that case and keeps the API the same shape as everywhere else.

There is one edge case. A null parent together with attachToParent true can't work, since attaching needs a real parent. The attach branch probably dereferences parent, so I need to check how that path behaves, and callers should only pass null with false. Java call sites stay source-compatible. I should still check the Kotlin callers, which may now drop needless non-null assertions. A test should cover two things: inflating with a null parent and false returns a bound root, and the bind lookups still succeed.